The console lists disabled controls and lets you tap them anyway. Both Compose nodes and classic views marked as disabled still get a tap action, so console-driven taps fire handlers the real UI would block. A disabled control should show up, but tapping it should do nothing.

The console builds its element list in two places. For Compose it walks Screen.of(activity).nodes and copies node.onClick into e.tap whenever it is non-null. For TextView-based views it sets e.tap to view::performClick when the view is clickable or is a CompoundButton. The label already says " (disabled)" for a disabled view, but neither path checks the enabled state before wiring tap. The fix is to also require node.enabled or view.isEnabled() at those two spots. I am leaving the label and e.type as they are, so fields stay typeable. Only the tap action goes away.

The hasOnClickListeners branch below probably needs the same check too. I still need to look at it. A test should show three things. A disabled Compose node gets no tap. A disabled Button or CheckBox gets no tap but keeps its "(disabled)" label. An enabled control can still be tapped.